When the two list screens at positions 5 and 6 in the assortment test's screen table cannot fetch their data, because the network is down or the server is unreachable, the user gets no sign of it and the list just stays empty. These screens should show the toast "加载失败，请检查网络" so users know loading failed and can check their connection.

In the test's screen table, the screens at SCREENS[5] and SCREENS[6] load their lists through the Web helper. A failed request is probably swallowed, so nothing tells the user what happened. I want each of them to show the toast "加载失败，请检查网络" when the fetch fails. The activity code that makes the request probably needs its failure path to post that toast, and that still needs a look. To prove it, I simulate an unreachable network in a way that is real rather than mocked. I bind a ServerSocket on port 0, point http.proxyPort at that port, and close the socket, so every request is refused.

For each screen I reset ShadowToast, build the activity, and wait with Web.until until the latest toast text matches. A finally block calls Web.use() to put the proxy setting back. Because that system property leaks across tests, other suites such as MainActivityTest also need to call Web.use() in a @Before, so they don't inherit a dead port. The test pins the exact toast text for both screens.